The withdrawal success screen crashes when it opens without order information, because it reads fields from the order unconditionally. Also, on the path where the screen has no caller to hand back to, tapping it does nothing and the user is stuck. The screen should tolerate missing order data and always close with a result.

Right now `WitdrawSucess` pulls `orderInfo` from the intent extras and immediately calls `getOrderPackname`, `getOrderActivity` and `getOrderIntentText` on it. The very next block already checks `null != orderInfo` before touching the amount, so the code clearly expects a null order, but those three getters come first and throw. I'll put them under the same null check instead of merging them into the later block. That keeps the change small, and the package, activity and intent text fields simply stay unset when there is no order.

In the click handling there is a nested `if` that probably jumps back to the caller when the order's package and activity data are present. It has no `else`, so when that data is missing, which now includes the null-order case, the tap is swallowed. I'll add an `else` that calls `setResult(8888)` and `finish()`, so the caller still gets a result code it can react to. I still need to check that the caller actually handles 8888. A test should launch the screen with no "orderinfo" extra, confirm it doesn't crash, and confirm the tap finishes with result 8888.